WebView cache-mode calls in the dictionary screen and the bulletin list pass raw integers such as 2 and -1. A reader cannot tell which mode is meant without a comment or the Android docs. The calls should state their intent by name, with no change in behavior.

In DictionaryViewActivity the WebView setup calls setCacheMode(2). Only a trailing Korean comment says this means no cache, LOAD_NO_CACHE. BulletinAdapter does the same with setCacheMode(-1) and a separate comment saying it is LOAD_DEFAULT. Bare numbers like these are easy to misread. The comments can also drift away from the value they describe. I'll switch both to the named constants WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT and add the android.webkit.WebSettings import in each file. The values themselves stay the same, so the WebView behavior does not change.

I'm keeping the existing trailing comment in the dictionary activity. I could drop the comment in the adapter, since the constant name now says the same thing. Other files probably contain similar magic numbers and still need a look. A test adds little here. At most it would check that each WebView's settings report the same cache mode as before.